In the old-flow job test class, two places repeat the same navigation sequence. One is the helper that walks to the plug-in page. The other is the test that checks that cancel on a step page returns to the device select. Both open the device select, pick the extender, tap start, and wait for the extender QR selection step. The duplication makes the tests harder to maintain. Any change to that route has to be made twice, and the two copies can drift apart. The route should be written down once and shared.

Right now `toThePlugInPage` walks from device select to the extender QR selection step. It opens the device select through `InstallationNavigator`, waits for `InstallationDeviceSelectFragment`, taps `clSetupDeviceSelectExtender`, waits for `InstallationStartFragment`, taps `btnInstalaltionStartSelect`, and waits for "InstallationExtenderQRSelectionDestination". After that it carries on to the ethernet start page. `aStepPagesCancelReturnsToTheDeviceSelect` repeats exactly those first steps inline, then inspects the toolbar for the cancel action.

I'll pull that shared prefix into a private helper ending at the QR selection step, with its own doc comment. Both `toThePlugInPage` and the cancel test will call it. The alternative of making `toThePlugInPage` take a "stop early" flag would blur what that helper is for. A plainly named step-by-step helper reads better and composes the way the tests already chain helpers.

The behaviour has to stay identical. Every wait and tap stays in the same order. The one difference is that the blank line inside the old sequence goes away, which is cosmetic. `toThePlugInPage` keeps its `beforeTheInstallStarts` hook and still runs it after the ethernet start page appears, so callers of that helper are unaffected. Nothing outside this test class needs to change. There is no new test to write. The existing tests passing unchanged is the check that the refactor preserved the navigation. In particular, the cancel test should still find the toolbar's cancel action once the QR selection step is reached.